When a photo's longer-side fit overshoots the view, the display area for the edit image gets stretched. The overshooting side is clamped to the view, but the other side keeps its old value, so the photo's aspect ratio is lost. For example, a 3000x4000 photo in a 1080x1920 view ends up 1080x1920 instead of 1080x1440. The display area should stay inside the view and keep the photo's proportions in both places where this area is computed. Also, the input streams opened to decode the bitmap are never closed, and they should be.

The code first reads the photo bounds with inJustDecodeBounds and then decodes the full bitmap from a second stream opened on sourceUri. It then picks targetWidth and targetHeight by fitting the photo's longer side to the view. When that overshoots, it clamps targetWidth to viewWidth and targetHeight to viewHeight on their own, without touching the other side. In the 3000x4000 in 1080x1920 case, the first pass gives 1440x1920. The clamp then cuts the width to 1080 and leaves the height at 1920, so showRectF is distorted.

The fix is to scale the other side by the same factor before clamping. Before setting targetWidth to viewWidth, I set targetHeight to targetHeight * viewWidth / targetWidth. Likewise, before clamping the height, I scale targetWidth by viewHeight / targetHeight. The order matters: the scaled value has to be computed from the unclamped side. Running the width check before the height check also covers the case where both sides overshoot, because after the first check the height is recomputed and then tested again. These are probably integer divisions, so the results truncate by at most a pixel, which is acceptable here. The same clamp block appears a second time further down, before showRectF is centred, and it needs the identical change. I'll also update the comment's example to say 1440x1920 becomes 1080x1440.

Both decodeStream calls get wrapped in use so that each stream is closed after decoding. The existing !! still throws when the full decode fails.

A test should check that the 3000x4000 photo in a 1080x1920 view yields a 1080x1440 rect, centred. It should also check that a case where the fit does not overshoot comes out unchanged.